On the refer-a-friend flow, the referrer form arrives filled from the user's profile, but the phone entry is not treated as a text field. Its value is probably never checked or watched, so the next button may not become enabled and the user cannot reach the friend's form. Phone should behave like the other text inputs.

In FormBaseBinding the phone field and its constructor parameter are typed as Button, while its neighbours emailInput, extraInput and email are EditText. The screens that validate and listen to the inputs probably expect text from phone, so a Button there can't take part in filling or validation. That likely explains why the prefilled referrer form does not enable secondaryButton. The fix is to change both the field declaration and the matching constructor parameter to EditText. Changing only one would not compile.

Every subclass constructor that passes phone must then cast to EditText. ReferFormBinding currently hands in a Button cast of bindings[17]. It needs to point at the real text view, which is probably index 12. I'll recheck the other slots it fills, such as hintText and the later extras, while I'm there. Other subclasses of FormBaseBinding still need a look. The test should wait for the state field to fill, then assert that secondaryButton is enabled before clicking it.